Helpers such as ClearOrCancelClickListener are typed against a HostActivity class. That class is imported from different packages in different files (hostui, compat, host, app.common and others). Any activity that is not that particular type cannot use them. They should accept any AppCompatActivity so they work uniformly across the app's screens.

Right now ClearOrCancelClickListener keeps a HostActivity imported from hostui, and its constructor takes one together with the EditText and a mode int. The same HostActivity name is imported from several different packages elsewhere: compat, host, app.common, app.compat and app.base. So the helpers are pinned to whichever of these wrapper types they happened to import, not to one common activity type. From the way they use the activity, these helpers probably only need the framework activity, so AppCompatActivity is the natural common supertype. I prefer it over consolidating into a single HostActivity.

I change the field and the constructor parameter to AppCompatActivity and swap the import. Whatever the click handler calls on activity has to exist on AppCompatActivity, so I need to check that. The same retyping has to happen across the sibling helpers, such as BackPressCancelListener, ScanUtils.cropToFile, PdfImportTask and AddPageLambda, and probably in files I haven't gone through yet. The cast in ViewModelOwnerLambda is one place where behaviour can change: the case to check is an owner that is an AppCompatActivity but not a HostActivity, because whether that cast succeeds depends on the new type. A test should build the listener with a plain AppCompatActivity and check that clicking still clears or cancels according to mode.